On the share/QR screen, long-pressing the QR code before the push rule has loaded uses info while it is still null, so the screen can crash. Saving the QR also reports success and still adds the file to the gallery even when writing the JPEG fails. The wanted behaviour is this: a long-press before the data arrives does nothing, and a failed write tells the user "保存失败" and adds nothing to the gallery. The same fix is wanted on the similar QR screen elsewhere.

Today, info is assigned only in onSuccess. The long-click listener on qrcode reads info.qrcode and hands it to Glide, so a long-press that comes before the request succeeds (or after it fails) dereferences null. My fix is an early return when info is null. The listener still returns true so the long-press counts as consumed and nothing else fires. I'd rather not disable the listener until onSuccess, because that spreads state around. I also update the field's comment, since it now says the handler depends on the request having succeeded.

In the save method, the write's catch blocks only print the stack trace, so the gallery insert, the broadcast and the success toast all run on a file that may be empty or missing. I make each catch show "保存失败" and return. I also move the stream into try-with-resources so it is closed even when compress or flush throws; the old explicit close was skipped in that case. MyErActivity has the same long-press handler and the same save code, so it gets the same two changes. A test should long-press the QR before data arrives and expect no crash and no toast, and it should force a write failure and expect the failure toast with nothing inserted.